CategoryAdapter's bindItem has a misspelled parameter, "postion". It also names a local view variable "itemView2", which is confusing, and does a pointless int cast on an integer division when sizing items to a quarter of the parent's width. Tidy this up without changing behavior.

In bindItem, CategoryAdapter takes the bound item as a GetDayBusinessAnalysisPointsBean and reads parent.getWidth(). It gets viewHolder.itemView2 into a local called itemView2 and sets the layout params width to (int) parentWidth / 4, so four items fit per row. parentWidth is already an int, so the cast does nothing and the division was integer division all along. Dropping the cast keeps the computed width exactly the same. The parameter spelling "postion" is a typo, and renaming it to "position" touches nothing outside the signature.

I rename the local to itemView but keep reading viewHolder.itemView2, because that field belongs to CachedViewHolder and renaming it would reach into other code. Parameter names don't affect overriding in Java, so the @Override still holds. I need to check that no remaining use of "postion" or the old local name in the rest of the method would break. No test is needed beyond confirming that items still get a width of a quarter of the parent's width.